Result handling is split between two overlapping classes: one reports failures as error events on a flow, the other takes a scope, callback and SnackbarHostState and shows snackbars itself. There should be a single handler, the flow-based one, under the name DefaultResultHandler, so screens share one way to surface errors. Related call sites that currently use an unclear scope reference should also build again.

Today DefaultErrorFlow pushes error text into errorEvents. For a Result.Error it emits the fixed netError string rather than a server message. Because the flow has no replay or buffer, emit suspends until every current collector takes the value, and the value is dropped when nobody collects. Next to it, the generic DefaultResultHandler<T> launches a fresh Main coroutine per call, because showSnackbar suspends until dismissal. On infoSucceeded it invokes the callback, otherwise it shows errmsg, and on Result.Error it shows its own message. That is two parallel paths, and the second ties result handling to a specific snackbar host. I keep the flow version because the UI decides how to present the events, and I give it the name callers already know. That means deleting the generic class rather than merging them.

Every caller of the generic handler has to move to collecting events and handling success itself, and any reference to DefaultErrorFlow needs the new name. Imports such as SnackbarHostState, Dispatchers and launch may become unused here, which still needs a look. Elsewhere, CommonViewModel should use viewModelScope in place of the unclear d0_2.m0 call. CommonUiUtils should call systemConfigCoroutine and invoke the returned block with its scope. A test should pin down that a Result.Error emits exactly netError to an active collector.